The file picker's folder-count path no longer lines up with the APIs it calls. It uses an outdated FolderType lookup and queries the folder repository directly instead of going through the count use case the view model already holds. It should compile against the current names and count through that shared logic, so the sub-top-bar count stays consistent.

FolderTypeFlatMap.transform resolves the folder type with FolderType.fromFileId. SOLREZA_ROOT short-circuits to flowOf(1) before showSubTopBar is read. Other folders that show the sub top bar call viewModel.folderRepository.countWithFileId with isDock = true, and everything else emits flowOf(0). Elsewhere the picker is moving to FolderType.fromId. The view model injects a CountWithFileIdUseCase and now exposes it as internal, and it has no folderRepository. So this helper is out of step and probably does not compile.

I'll switch the lookup to fromId and replace the repository call with viewModel.countWithFileIdUseCase(file.fileId). I need to check that the use case is invocable with just a fileId and still applies the dock filter that isDock = true gave. If it does not, the count changes silently. The SOLREZA_ROOT branch and the zero fallback stay as they are. A test should pin three things: SOLREZA_ROOT yields 1 without touching the use case, a sub-top-bar folder emits the use case's count, and any other folder yields 0.